Editing a GMB answer crashes or leaves the screen hanging when the server sends back an empty or non-JSON body, because parsing fails before any callback runs. Such a reply should go to the failure path with the usual generic error message, so the user sees an error instead.

In the response handler, I read the body with response.body?.string(), log it, and pass it straight to the JSONObject constructor. A null string or a body that is not valid JSON throws right there. Neither onSuccess nor onFailure gets invoked, so the presenter never hears back and the UI probably stays stuck in its loading state. Whether the exception is caught somewhere further up still needs a look.

The later checks already send every missing step (data.status true, then data.result.commentText) to the same "Something went wrong!" message. The simplest consistent fix is to wrap only the parse, turn a failure into null, and then call onFailure with that same message and return before the data checks. That leaves the rest of the parsing as it is. A test should cover a null body, an empty body, and an HTML body. Each should produce exactly one onFailure call with that text and no onSuccess call.